The mute/unmute callback holds its volume state as a different state type from the one the volume dialog (ScreenLambda) uses. Because the two don't match, the dialog's volume state can't be passed into this callback. The callback should accept the same volume state the dialog holds, so muting and unmuting act on the volume the user actually sees and adjusts.

Today CallbackLambda stores volumeState as i1.s2_2, the same type as mutedState, and its constructor takes that type. The volume dialog in ScreenLambda probably holds the volume as app.core3.s2_2. If so, whoever builds this callback from the dialog cannot hand over the dialog's own state object. That leads either to a type mismatch or to two separate volume states that drift apart, and then unmuting would restore a value the dialog never shows.

The fix is to change the field and the constructor parameter to app.core3.s2_2. mutedState and lastVolume keep their current types. I'll add a short comment that ties the type to the dialog. Every place that constructs CallbackLambda has to pass the dialog's state instead, so those call sites need a look. The reads and writes of volumeState inside the callback body also need checking, to be sure app.core3.s2_2 offers the same accessors. A test should pin down that unmuting writes lastVolume back into the very state instance the dialog reads.